The effect manager still reads and writes entity fields under old names (`kind`, `params`, `maxValue`, `id`). It also calls a HUD number-drawing routine by a name the rest of the code no longer uses. Other renderers and game modes already use the shared entity names: `type`, `position`, `velocity`, `state`, `variant`, `index`. The effect manager is now the odd one out and will not build against the shared entity definition. Bring it in line so every module uses one vocabulary. Emitters, flashes, animated sprites and score labels must look and behave exactly as they do today.

The effect manager walks its layer of pooled entities and branches on a numeric kind. Kind 40 is an emitter. Its second slot is a countdown that drops by 20 each update; when it reaches zero or below, it is reset to `Platform.nextRandom(600)`. The emitter then picks a point in the square from -1 to 1, keeps it only if it falls inside the unit circle, scales it by the radius in the first slot, and spawns an effect of kind 41 there. Kind 42 is a score label that rises 0.3 per update. On render, kind 35 draws a ring whose alpha is `d * 80 / duration`, capped by a per-entity limit. Kinds 36 and 41 animate through frames: first image, frame count, frames over the lifetime. Kind 41 ping-pongs and 36 wraps. Kind 42 draws its number through `HudRenderer3`. `clear` releases only emitters, fetching the next entry before releasing the current one.

None of that logic is wrong. The need is naming. Elsewhere the entity fields are already `type`, `position`, `velocity`, `state`, `variant` and `index`. The ants-mode HUD sets `ring.variant` on type-35 rings and releases by `ring.index`. The other HUD renderer switches on `entity.type` and adds `entity.velocity` to `entity.position`. This file still says `kind`, `params`, `maxValue` and `id`, so it no longer matches the entity it operates on. The number draw is the same story. The garden screen now draws its item value with `HudRenderer3.drawTooltip(x, y, id)`, and I expect the score label's `drawValue` call to become that same routine with the same argument shape.

I'll do a straight mechanical rename: `kind` to `type`, `params` to `state`, `maxValue` to `variant`, `id` to `index`, and `drawValue` to `drawTooltip`. I considered keeping the old names as aliases, or adding accessors that forward to the new fields. That would leave two vocabularies alive and keep the confusion the cleanup is meant to remove. Every use here is a plain field read or write, so renaming in place is the least code and the easiest to check. `position`, `startTime` and `duration` already match and stay as they are.

The one spot needing real attention is the alpha cap. The ring renderer caps alpha with the per-entity limit, which becomes `variant`. The ants HUD writes `variant` on the same type-35 rings as a 0-to-5 strength from the trail sample, so the two sides must agree on that exact field. Otherwise rings would cap at a stale or zero value and draw faintly. The same goes for `clear`: it must release by `index`, the value the pool is keyed on elsewhere. The pre-fetch of the next entry before release must stay intact so the walk survives removal.

The spawn helpers write into `state[0..2]`, and the renderer reads them back as first image, frame count and frame steps. The emitter setup stores its radius in `state[0]` and a zero countdown in `state[1]`, so it fires on its next update. The 1500-duration spawner puts its value in `state[0]`, and the kind-42 render branch reads it from there. Each writer and reader has to move together, or labels show the wrong number and emitters never fire. Some comments still speak of `params` and `maxValue`; they describe the same slots.

A test should pin down that behaviour is unchanged. An emitter created with countdown 0 spawns a kind-41 effect within its radius on the first update whenever its random point falls inside the unit circle. A kind-42 label rises 0.3 per update. A ring's alpha is `min(variant, d*80/duration)`. Ping-pong and wrap frame indices match for a known elapsed time. `clear` releases every type-40 entity in the layer while leaving the others in place.